In the update notifier, the constant holding the notification channel identifier is named as if it were a notification ID. That misleads readers, because Android notification IDs and channel IDs are separate concepts. Please give it a name that reflects that it is a channel ID, with no change in behaviour, so future maintainers don't confuse the two.

In showUpdateNotification, on Android O and later, the code creates a NotificationChannel and passes the same string to Notification.Builder as its channel argument. That string is the private constant NOTIFICATION_ID, whose value is "product_update_notification_channel". The value itself says "channel", and it is only ever used as a channel identifier. The name suggests the integer ID given to NotificationManager.notify, which is a different thing. Someone could plausibly reuse or change it in the wrong place.

I'll rename the constant to CHANNEL_ID and update both uses in the O branch. I'm keeping the string value exactly as it is. Changing it would register a new channel on devices that already have the old one, and any user settings for the old channel would be orphaned. The pre-O NotificationCompat branch never references the constant, so it needs no edit. The constant is private, so nothing outside this class depends on the name. There is no behaviour to test beyond confirming that the class compiles and the notification still posts on the same channel.